The circle detail screen, and several other circle and activity screens, refer to their layouts, view ids, drawables, strings and colours by bare integer numbers rather than by resource names. Those numbers only hold for one particular build of the resource table, so adding or renaming any resource can silently point a call at the wrong view, string or image, or crash it. The numbers also make the code very hard to read or review. The screens should refer to every resource by name, so they keep working as resources change and look exactly as they do today.

Right now `CircleDetailAct2` inflates its activity and competition rows with `inflate(2130903077, null)` and `inflate(2130903099, null)`. It finds child views with literals like `2131230938`, passes `2130837739` and `2130837741` as placeholder images, formats text with `getString(2131361949)` and friends, and colours the member group and navigation bar with `getColor(2131099695)` and similar. The bottom bar logic calls `showButton` and `hideButton` with `2131231198`, `2131231199`, `2131231200` and `2131231202`. Nothing ties these numbers to the resources they mean. The aapt-generated values shift whenever the resource set changes, so one new drawable or string can quietly reroute a lookup. The numbers are also unreadable.

The fix is to import `com.alvivia.battlenet.R` and use named constants everywhere. I could wrap the numbers in local `static final int` constants with readable names. That would help readability but keep the brittleness, because the values would still be frozen. Going through `R` follows the resource table, which frozen constants do not. Each literal has to map to the name that currently resolves to that value. `2130903077` becomes `R.layout.acti_item_new`. The three row ids become `acti_item_time`, `acti_item_title` and `acti_item_home`. The competition row uses `circle_competition_item` with `_title`, `_img` and `_winner`. The placeholders become `R.drawable.default_circle_logo` and `R.drawable.default_member_avatar`. The format strings become `circle_admin_format`, `circle_type_format`, `circle_home_format` and `circle_member_title_format`. The colours become `group_header_bg`, `text_dark_slate`, `bn_white` and `circle_nav_bar_bg`. The bottom buttons become `circle_detail_comment`, `circle_detail_follow`, `circle_detail_enter` and `circle_detail_quit`.

The main risk is a wrong mapping. The swap should change nothing visible, so any mismatch is a regression. Two spots look alike but differ: `localTextView1` is the time field and `localTextView2` is the title. I have to keep those assignments exactly. The same values also turn up in other files in hex form. For example, `0x7f0200eb` in the search adapter is the same number as `2130837739`, and `0x7f0a009d` is the same as `2131361949`. So those also have to resolve to `default_circle_logo` and `circle_admin_format`, which confirms the names stay consistent across files.

The logic itself stays untouched. The winner comparison on the split score, the follow rule (not a member, not a follower and circle type 1), the hidden follower group and the `start_time * 1000` conversion all keep their current behaviour. This is purely a change to how resources are referenced.

Other files need the same treatment at the same time. The generated `CircleDetailAct2_` binds fields and click listeners by id. Its `circle_detail_quit`, `circle_detail_enter` and related ids must be the same names that `CircleDetailAct2` uses for show and hide, or a button could be toggled without its listener attached. The same goes for `CircleActiTableSettingAct`, `CircleSearchListAdapter`, `CircleDetailSettingAct` and probably further classes. Each of them needs the `R` import. Every name I use has to exist in the resource XML, which the compiler will check.

For testing, the strongest check is that each new constant equals the literal it replaces in the current build. A small assertion per name would pin that down, for instance that `R.id.circle_detail_quit` equals 2131231202. Beyond that, I should open the circle detail screen as an admin, a member and a non-member of a type-1 circle. There I'd confirm the right buttons appear, the formatted admin, type, home and member-count text renders, the competition winner shows the right logo and name, and the header and navigation colours look unchanged.